The add-community screen no longer builds. Its view model has renamed members: the error flag, the stored sign-up request, the validity flag, and the way it hands out strings. The shared dropdown component has also renamed its callback and slot parameters. The screen needs to work against the current view model and dropdown APIs. The form must behave exactly as before: the error text and outline, the district and community pickers, search validation, and navigation that carries the sign-up request. Until this is fixed, the whole module fails to build.

Today `AddCommunityView` reads and writes several view model members that no longer exist under those names. It remembers `viewModel.status` as a local and also reads `viewModel.status.value` directly in the `AnimatedVisibility` for the error text. It clears or sets that flag when a community is picked, when the search text changes, when the keyboard's done action fires, and when validation fails. On success it stores a `SignUpRequestModel` in `viewModel.signUpRequestModel` and flips `viewModel.isFormValid`. When a district is picked, it resets the community label through `viewModel.context.getString(R.string.register_community)`. Both dropdowns are called with `onItemSelected`, `onDismiss` and `label`.

The view model now exposes these holders as `isLoading`, `signUpRequest`, `isRegistering` and `resourceProvider`. The dropdown now takes `onSelect`, `onDismissRequest` and `content`. Another screen imports `ShowExposedDropdownMenuBox` under the alias `DropDownList`, so this file's import probably needs the same treatment. I'll confirm that when I touch the top of the file. The `resourceProvider` switch matches the services screen, which already resolves strings through `viewModel.resourceProvider.getString`.

I'm keeping this a pure rename at the call sites. One option is to add forwarding properties on the view model under the old names, but that leaves two names for the same state. Someone could later bind one and write the other. A second option is to adapt the dropdown call with a wrapper. That just hides the parameter rename from the next reader. I'm not changing any logic, even though `isLoading` and `isRegistering` read oddly as names for an error flag and a form-valid flag. Renaming them again is a separate view model decision.

The main thing to get right is consistency. The remembered `status` local and the direct `viewModel.isLoading.value` reads have to point at the same holder. Only then do the error text and the field's error outline keep toggling together, as the comment promises. If I renamed one and missed another, the build would catch it, so there's no way to split them silently. The ordering in the success branch stays the same: the request is assigned before `isRegistering` goes true. The failure branch still leaves the earlier `signUpRequest` untouched. The bundle key stays `"signUpRequest"`, and `CyraVexFragment` must keep reading that key. That fragment is changing its own view model names in parallel, so I'll check it still matches.

Other call sites of the dropdown elsewhere in the project probably need the same parameter renames. The fragments around this screen also change. I'll search for any remaining `onItemSelected`, `onDismiss =` or `label =` uses of the component before calling this done.

A test should pin down the observable behaviour rather than the names:
- Picking a district sets the district index and name, resets the community index to -1, and sets the community label to the `register_community` string.
- Picking a community clears the error flag.
- Typing clears the flag.
- Pressing done with an empty query sets it.
- A failed submit sets the error flag and clears the validity flag without replacing the stored request.
- A successful submit stores the request, sets the validity flag, and navigates to `navigateToCyraVexFragment` with the request under `"signUpRequest"`.